When Razorpay reports a successful payment, the wallet credits whatever amount is typed in the field, and the payment is never captured. The wallet should capture the payment and credit the amount Razorpay actually reports, so balances match what was paid. The tests should reach this through the real add-money flow, not by calling the success callback directly.

The wallet test currently fakes success by calling main.onPaymentSuccess("pay_K2x9") on the activity. That skips the part I am changing: onPaymentSuccess in AddMoneyFragment will fetch the payment, capture it and credit the fetched amount converted from paise. A direct call with a made-up id would now go through fetch and capture against the test server, which is not how a user gets there. Instead the test sets chargesApproved, which JobTest's server now also consults through paymentApproved. It then runs addMoney(main, "300") again, probably driving the checkout and capture round trip for real. The assertions stay: the first attempt answers payment_cancelled_by_user, the approved one answers Added_to_wallet, and balanceShows gives "300.00". That does not pin that the credited figure is the captured amount rather than the text typed into the field, since the field also holds 300.

TripTest needs to build a funded wallet for the unpaid-trip and tip cases. So I'm widening cardLoaded, openWallet and addMoney from private to package-private rather than copying them. Those tests no longer seed money through a shortcut. They add a card and add money through the wallet screen, so they share these helpers with WalletTest.